On the prelogin SMS rates screen, the country search only narrows the results as you type. Deleting a character or changing the query does not bring matches back until the box is fully cleared. Each query should search the full rates list.

Right now the text-change handler in PreloginSmsRatesFragment clears temp. On non-empty text it calls filterSearchText, which reads from ratesList, and then ratesList is cleared and refilled with the matches. The next keystroke therefore filters the earlier matches, not the full set. The comment there says outright that only an empty box restores the full copy from contactList. Going from "ind" back to "in" leaves "ind"-only results showing.

The fix is to refill ratesList from contactList before calling filterSearchText, so each query starts from the full data. I could instead make filterSearchText read contactList directly. Restoring ratesList keeps that method and the clear-after-filter order untouched, and it matches the same fix in PreloginRatesFragment. The LoginActivity import is already unused, so it goes. A test should type a query, delete a character, and check that the wider match set comes back. It should also check that a query that matches nothing still leaves a later query able to find matches.